FieldDescriptor's accessor for annotation properties and its Builder method for adding them have cryptic single-letter names, c and b. Callers cannot tell what they do without reading the source. Both should get descriptive names so code using the descriptor is readable and self-explanatory.

Today FieldDescriptor keeps a properties map keyed by annotation type. The public generic method c(Class<T>) returns the stored annotation, cast to T, or null when none was added. Builder.b(T annotation) creates the map if it is null and stores the annotation. The field Javadoc and the comment inside c both refer to "b", so the documentation is as opaque as the code. I'm renaming c to getProperty and b to withProperty. Those names match the properties field, and "with" fits the builder's fluent style, since it returns Builder. Only names change: the null return, the replace-on-same-type rule and the unchecked cast all stay as they are.

Both methods are public, so every caller has to be updated in the same step, or the build breaks. I still need to search the project for uses of .b( and .c( on these types. The two comments that mention b should name withProperty. Existing tests should pass once call sites are renamed. A test worth pinning down: withProperty then getProperty returns the same annotation, a second withProperty of the same type replaces the first, and an absent type returns null.